The two TopLeagues constructors name their Boolean argument is_live_game, but the value is stored as is_league_only and read back through getIs_league_only. Anyone calling the constructors, or reading the Javadoc, gets the wrong idea of what that flag means, and the code needs a comment to explain the mismatch. The parameter name should match the field it fills. Behaviour must not change.

At present both constructors take a Boolean called is_live_game and assign it to this.is_league_only. This covers the heading-only constructor (Boolean, String title) and the full fifteen-argument one. A comment in the short constructor and a clause in the full constructor's Javadoc exist only to say that is_live_game ends up in is_league_only. The name does not describe what the flag is. The cleanest fix is to rename the parameter to is_league_only in both constructors and assign this.is_league_only=is_league_only. The comment is then redundant and can go. The Javadoc keeps only the note that title fills leagueHeading.

Renaming the field to match the parameter would be the other option, but it would touch the getter and every reader of getIs_league_only. Renaming the parameter is local, since parameter names are not part of the call signature in Java. Callers keep passing positional arguments unchanged, so nothing else has to change. The parameter order stays the same. The heading-only row still leaves is_top_league and the other fields null. A quick test should construct both forms and assert that getIs_league_only returns the passed flag and that the heading equals title.